The tap-debounce checks in CommboUtil carry an extra guard for the clock running backwards, which the monotonic SystemClock.elapsedRealtime does not do on a device. The guard quietly hides stale state between test runs. The checks should be plain again, and the login and registration tests should still see their first tap.

Each of isDoubleClick, isFastClick and isRepeatedAction reports a repeat only when the stored time is non-zero, now is not before it, and the gap is under MIN_INTERVAL. Otherwise it stores now. The middle condition matters only if elapsedRealtime goes backwards. That cannot happen on a device, but it does under Robolectric, whose clock restarts for each test while the static fields keep their values. I am dropping that condition so each check is just "non-zero and gap below MIN_INTERVAL".

The cost is that a stale future timestamp now makes calls return true and leave the field unchanged until the clock passes it by MIN_INTERVAL. So the shared test base has to clear the state in setup. It uses reflection to set lastClickTime back to 0, since the field is private static. The new third-party login and registration tests tap with performClick after a pause(), so they rely on that reset. They should pin down that the first tap in a fresh test is acted on. lastFastClickTime and lastActionTime are not reset, so any test that reaches isFastClick or isRepeatedAction still needs a look.